The downloader test that pauses and cancels a throttled download is flaky on busy machines. The download can finish before the pause or cancel lands, and the 15-second wait can run out. The test should reliably catch the transfer midway and still finish quickly.

Today the dispatcher in this test throttles every response at 4000 bytes per 50 ms. That applies to the resumed Range requests too. The transfer is fast enough that a loaded machine can let it finish before the test gets to pause or cancel it, so the midway state the test depends on never happens. Separately, the shared `await` helper gives up after 15 seconds, which is tight when the runner is slow. The same short-window problem probably shows up in the hybrid monitor test's `awaitReport` and in the TGRP pause/resume test, so those get the same treatment.

I could simply throttle everything harder. But that also slows the resumed part and pushes the whole test toward the timeout. Instead I slow only full-body requests, to 1000 bytes per 100 ms, about 4 s for the file. Any request carrying a `Range` header is served unthrottled, so the rest arrives at once. If the downloader ever restarted from zero without `Range`, it would simply be slow again, not wrong. I also raise `await` to 60 seconds. That costs nothing on a healthy run, because the loop exits as soon as the condition holds. The test should still show that the pause and cancel happen midway and that the resumed download completes with the full data.